In PreviewLifecycleTest, several tests open with the same three calls that drive the lifecycle through create, start and resume. This duplicated setup makes the tests harder to read and easy to get out of step. The tests should bring the lifecycle to the resumed state in one consistent, readable way, with no change in what they check.

Both removeAllTearsEveryListenerDownInReverse and the background-colour test call lifecycle.create(activity), then lifecycle.start(), then lifecycle.resume() before they build any previews. The same sequence is written out in full each time. I want one private helper, resume(), that runs those three calls in that order, and I want each test to call it. Because the order and the arguments stay identical, the behaviour stays the same. The helper goes next to the existing private helpers, near the one that reads a view's ColorDrawable colour.

I am not moving this into a @Before method. aListenerAddedLateIsBroughtUpToTheCurrentState, and maybe other tests, probably need a lifecycle that has not been resumed yet, or one they advance step by step. In the background test, the SharedPreferences write of previewBackgroundType has to happen before the resume, so that call order has to stay as it is. Apart from that, nothing else needs to change. The existing assertions already cover the behaviour, so the tests should simply pass as before.